When the history analysis screen is recreated, for example after the device is rotated, it builds a fresh pair of type and price analysis fragments. The old ones are also brought back by the system, so the container ends up with duplicates stacked on top of each other. After recreation the screen should show the same two tabs it had before, with no duplicates, and tab switching should keep working.

Right now initFragment always constructs a new TypeAnalysisFragment and PriceAnalysisFragment. It adds both to histroy_content_fram, shows the type one and hides the price one. On recreation the FragmentManager restores the previously added fragments into the same container. Adding new ones on top doubles them, and the restored copies are never hidden, so they can show through. My fix is to look the fragments up in the FragmentManager first. I'll give them tags, "type" and "price", so they can be found again after a restore. I only create and add them when the lookup returns nothing. I don't want to guard on savedInstanceState instead, because initFragment doesn't receive it. The tag lookup also hands back the live instances, which the tab switching needs anyway.

The lookup only checks whether the type fragment is null. I'm assuming the two fragments are always added together, so both are present or both are missing. The final show/hide still runs in both cases, so the type tab is visible again after recreation. IndentActivity builds its fragments the same way and needs the same treatment. A test should recreate the activity and check that a tab switch really hides the other tab's list, not just that the new list appears.